Some local variable and parameter names in the shared utility class are misspelled or misleading, which makes the code harder to read and review. The QQ secret getter stores its value in a misspelled local. The image-saving routine calls the target image file a directory. The permission check has a misspelled parameter and keeps the permission result in a variable named `internet`. The names should describe what they hold, with no change in behaviour, logging or the public method signatures that callers depend on. Similar naming cleanup is happening in the promoter integration class.

I have four naming problems to fix. `getQqSecret` reads the `qqAppSecret` metadata into a local called `qqsectet` and returns it. The bitmap-saving routine builds `new File(filePath)` and calls it `appDir`. It then writes the PNG to it, inserts it into the media store and broadcasts a scan for it, so it is a file and never a directory. In `checkIsGrandPermission`, the parameter is spelled `permissiom`, and the value from `checkSelfPermission` (or 0 before API 23) goes into a variable called `internet`. Nothing here is broken at runtime, but the names point readers the wrong way, especially `internet`, which suggests a different permission from the WRITE_EXTERNAL_STORAGE one actually checked.

I rename these locals to say what they hold: `qqSecret`, `file`, `permission` and `permissionState`. Every use inside each method has to follow, including the log calls, the `insertImage` and `Uri.fromFile` arguments, and the `== 0` comparison. I considered fixing the method name `checkIsGrandPermission` as well, since "Grand" is probably meant as "Grant". I am leaving it because it is a public static method and other code probably calls it by that name. Renaming it would mean finding every caller, which goes beyond a local cleanup. Renaming a Java parameter does not affect callers, so the parameter is fine to change.

The renames do not change behaviour, and I want to keep it that way. The permission check still recognises only "WRITE_EXTERNAL_STORAGE", returns 1 when the state is 0 and 0 otherwise, and returns 0 for any other name. The log messages still print the same values. The existing comments already describe behaviour rather than variable names, so they stay as they are. The promoter class gets the same kind of treatment: `taptapChannel` becomes `channel` while keeping the "APP_PROMOTER" value, `e2` becomes `e`, and `mcallback` becomes `callback`.

A test should fix the behaviour in place, not the names. `checkIsGrandPermission("WRITE_EXTERNAL_STORAGE")` should return 1 when the permission is granted and 0 when it is not, and any other string should return 0. `getQqSecret` should return whatever the `qqAppSecret` metadata holds. The image save should still write a file at the given path and publish that same path.